The Invite tab's button handlers, the progress-dialog cancel handler and the invite-link callback all come from classes in a stray package named `unnamed`, outside the app's own namespace. The screen can't be read or maintained on its own, and it is tied to a package that shouldn't exist. The same pattern appears in the Help, Profile and Invite Status screens. I want the Invite tab's behaviour to live with the fragment, while it works exactly as it does now. Share, create account, become VIP, VIP referral, cancelling the progress dialog, and showing the generated invite link must behave the same.

InviteMainFragment imports six classes from `unnamed`: three View.OnClickListener types for the create-account, become-VIP and VIP-referral buttons, one for the share button, a cancel listener for the progress dialog, and the Branch invite-link callback. It is unclear why they were put in that package. What matters is that each one only makes sense next to this fragment. They call the fragment's own helpers, such as shareInvite, hideProgress and getInviteCodeView, and start ContainerActivity with particular FragType values. Keeping them in a foreign package either pushes those helpers to wider visibility or leaves the fragment's behaviour spread across files that don't belong to the UI package.

I plan to make each of them a private static nested class of InviteMainFragment. Each keeps its current name and a constructor that takes the fragment. Keeping the names and the constructor shape means the places in onCreateView and elsewhere that construct them with the fragment should not need to change; I still need to check each call site. I choose static nested classes over anonymous inner classes or lambdas because they hold only the reference they are given and keep the wiring code as it is. As nested classes they can also reach private members of the enclosing fragment, so helpers like shareInvite(fragment) and getInviteCodeView(fragment) can stay private.

The nested classes need new imports. DialogInterface is needed for the cancel listener and ContainerActivity for the VIP navigation. BranchLinkUtil.IBranchInviteResponse is what the link callback implements, and I need to confirm BranchLinkUtil is already imported. The listeners call fragment.getActivity() when clicked rather than storing the activity, so they act on whatever activity the fragment is attached to at that moment. The link callback sets the short URL on the invite code view and makes that view visible. Nothing else about that view changes.

The Help, Profile and Invite Status fragments get the same treatment. Help gets a shared page-opening listener for FAQ, privacy and terms. Profile and Invite Status get their own listeners and callbacks, which pull in the imports they need. Once every reference is gone, the `unnamed` classes should be deleted. Whether anything else in the project still uses them needs a search first.

The build itself is the first check: it should compile with no `unnamed` imports left. Beyond that, a test should confirm the following. Each button fires its action: the share flow, the signup activity, and ContainerActivity with BECOME_VIP and VIP_REFERRAL. Cancelling the progress dialog calls hideProgress. A successful invite-link response puts the URL in the invite code view and makes it visible.